The pull-to-refresh listeners in the team schedule list, and similar lists elsewhere, implement a listener type and callbacks named with single letters (`d`, `a`, `b`). Nobody reading them can tell which gesture each one handles. They should use the library's readable names so pull-down and pull-up behaviour is obvious at a glance.

In the schedule fragment, `listView` registers an anonymous `PullToRefreshBase.d<PinnedSectionListView>`. Its `a` method is empty. Its `b` method sets the pull label to "获取中..." and calls `loadSchedules(false)` to append the next page. The comment above `b` is the only hint that `b` is the pull-up, load-more path. Some fragments, such as TeamBPFragment and PlayerHeroFragment, already register `OnRefreshListener2` but still override `a` and `b`. That looks like the same listener interface under two spellings, so I'm switching every site to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping the single-letter names and adding more comments would leave the confusion in place.

Behaviour must not change. The pull-down callback stays empty here, and the pull-up callback keeps the label and `loadSchedules(false)`. Because `@Override` is on both methods, a name mismatch fails to compile rather than silently dropping a callback. Every other fragment that overrides `a` or `b` has to change at the same time, or the build breaks. A quick check that pull-up still appends rows is enough.